Building a SortAttributeList for one locale changes the display names that every existing instance returns. An English list made earlier starts giving German type names once a German list is created. Each list should keep the names for its own locale, so that users on different locales see correct labels side by side.

Right now clientLocale, queryClass and installedTypesDisplayMap are static. The constructor stores the locale in the static field and then calls the static setupInstalledTypes, which replaces the shared display map. getDisplayNameForType reads that shared map, so the last constructor to run decides what every instance returns. The fix is to make these three fields belong to each instance and to turn setupInstalledTypes into an instance method that fills this.installedTypesDisplayMap and this.queryClass. The attribute maps and sortPref are locale-independent, so I can leave them static. Sharing them is fine.

The Collator in the sort step and any other reads of these fields have to use the instance field. Any outside callers of the static setupInstalledTypes probably need a look. The test registers a WTPart ClassInfo with a German display name and builds an English list and then a German one. It then asserts that the English list still returns "Part" and the German list returns "Teil". This pins down that building the second list leaves the first one alone.